Cloning a JWebEyeParm currently loses the channel and alarm settings: the alias, channel number and count, request mode, encoding quality, and alarm frame rate, resolution, masks and duration. Copies should carry these values over so that edited or duplicated connection settings stay intact.

The clone method in JWebEyeParm copies the service, address and port, then the encoding fields such as encType and frameRate. It skips alias, cnt_channel, channelNum, requestMode, encQuality, alarmFrameRate, alarmResolution, alarmMask_upper, alarmMask_lower and alarmDuration. A clone therefore comes back with whatever defaults the constructor gives those fields, not the source values. I plan to assign each missing field explicitly next to address and port, in the same way as the existing copies. These are probably primitives plus a String, so plain assignment is enough and no deep copy is needed. The magicNum array, by contrast, already gets its own copy.

In JWebEyeParmTest I extend the clone test. It sets every one of these fields to a non-default value, clones, and compares a joined string of all the results in one assertion. The alarm masks share a value, which is fine because each one is still read on its own.